The category product list screen is hard to read because of its names. The field holding the current list request is called `call1`. The public field holding the server address is called `str`. The back-arrow image is called `wback`. The bottom sheet variable is named exactly like its class, `BottomSheetDialog`, so every call on it looks like a static call. The waiting screen for the same list also uses `str` for the address. I'd like these given clear names, and the comments that mention them updated, with no change at all to how the screen behaves.

Today the activity keeps one field, `call1`, for whichever list request started last. The first `GetForCatList` request assigns it, and each of the four sort options in the bottom sheet reassigns it with `sortCatlist` and codes "3", "1", "2" and "4". A timer runs once a second and reads `call1.isCanceled()`. When that is true, it cancels itself and closes the progress dialog. Each callback cancels its own `call` once it has handled the reply. The header comment and several inline comments explain this hand-off by naming `call1`, so that name carries much of how the screen works while saying nothing about what the field holds.

The other names are just as vague. `str` is a public field initialised from `G.ip()`. It holds an address, not arbitrary text. `wback` is bound to `R.id.imgBack`, so the view id already suggests the better name. Inside the Sort click handler, the local variable is declared as `final BottomSheetDialog BottomSheetDialog`. That makes `BottomSheetDialog.cancel()`, `setContentView` and `show()` read like static calls on the class, and it shadows the type name for the rest of the handler. The waiting screen `ActivityWaitCatlist` has the same `str = G.ip()` field, so I rename it there as well for consistency.

I choose names that match what already exists. `listCall` says what the request returns. `ip` matches the `G.ip()` it comes from. `imgBack` matches the layout id. `sheetDialog` separates the instance from its class. I considered a larger cleanup, such as pulling the four near-identical sort handlers into one method that takes the sort code, or replacing the polling timer. I leave that for separate work. This pass should be a pure rename, so that any change in behaviour would be a mistake and easy to spot. `data` and `Sort` are outside this pass.

The timer's correctness depends on reading the field fresh on each tick. A rename keeps that as long as every read and write moves to the new name together. That covers all five assignments, five `enqueue` calls, and the `isCanceled` check inside `runOnUiThread`. The comments that refer to `call1` also need rewording, so the explanation still matches the code. The five callbacks and the failure paths that call `G.tryAgain()` stay as they are.

`str` is public in both activities, and `ActivitycatList.data` is public static. Other classes, such as adapters, may read `str` to build image URLs. I still need to search the project for any reference to `str` on either activity and update those callers, or the build breaks. `call1` and `wback` have package-private access, so other classes in the package could reach them too. I search for those names as well, although they are probably used only in this file. The local sheet variable is scoped to one click handler, so renaming it affects nothing outside.

To verify, the project must compile with no leftover references to the old names. On a device, the first load of a category should still show the progress dialog and close it after the list draws. Picking any sort option should dismiss the sheet, redraw the list, and leave no dialog stuck. The back arrow should still finish the activity, and images or links that depend on the address should still load on both screens.